When a group is muted for everyone and the app later syncs that group from the server, a member stops seeing the "全体禁言中" state. The synced group comes back without its mute-all setting, and without other per-group settings and the member's own nickname. The app should keep showing the group's real settings after any sync, so members are not offered actions the group forbids.

The mapper that turns a `GroupDto` into the stored entity copies the name, role, group number, `privateChatEnabled` and timestamps, but not `allMute`, `inviteVerification`, `allowMemberInvite`, `allowMemberChangeNickname`, `allowMemberUploadFile`, `showMemberRole` or `myNickname`. Every sync therefore writes the entity's defaults over whatever a live event or the detail screen had stored, and mute-all drops. I map each of these in `toEntity`. Nullable booleans fall back to `muteAll` false, `joinVerification` true, the two member-permission fields and `allowMemberInvite` true, and `showMemberRole` false, which are probably the entity's own defaults. That way an older payload missing a field does not flip a setting. The other route would be to merge with the existing row when syncing, but the server is the source of truth, so mapping the fields is simpler and fixes every caller.

The test needs to pin down the sync path on its own, without a live event. The owner creates the group and sets `allMute` through the API. The member opens the group and sees "全体禁言中". Then I rename the group only in the server store and bump `updatedAt`. I run an incremental `performSync` until "登山队" appears, which proves the row was rewritten from the sync. Then I assert that the mute banner is still there.